In the tracker selection screen, the local variable that holds the theme's step sources is named `hidableSources`. The set actually lists the sources the theme allows, and an option is hidden when its source is missing from it. The name says the opposite, so every visibility check reads as if it were inverted. That invites a wrong "fix" or a misread during review. I want the name to match what the set means, with no change in which tracker options appear.

Inside `getCurrentTheme()?.let`, the fragment reads `theme.stepSourceSet` into `hidableSources`. It then hides each option's icon and label when the source is not in that set. Phone and Google Fit are also hidden when their tracker's `isAvailable` check fails. Garmin and Fitbit depend only on the set. The custom tracker entry is hidden only when neither SPARKBAND nor FITPOLO is present. The comment above that last check already says the entry is hidden unless the theme allows a bracelet source. So the set is an allow-list, and the name `hidableSources` contradicts how every condition uses it.

The fix is a pure rename to `allowedSources`. It matches the existing comments and turns each check into "if not allowed, hide". I am not flipping the logic or renaming `stepSourceSet` on the theme. That property lives elsewhere and probably has other users. Touching it would widen the change beyond a local readability fix. The variable is local to this block, so no other code needs updating.

Behaviour must stay identical. The same negations, the same `||` for Phone and Google Fit, and the same `&&` for the bracelet pair all remain. When no theme is set, the block still does not run and every option stays visible. I don't see this needing a new test. If tests exist for this screen, they should still confirm three things. An option whose source is absent from the theme's set is GONE. Phone is GONE when the device is unavailable even if the theme allows it. The custom tracker stays visible when the theme allows only one of SPARKBAND or FITPOLO.